The comments in HistoryDaoImpl's transaction code refer to short letter names like k(), f() and c(), but the code calls setTransactionSuccessful, endTransaction and beginTransaction. Readers cannot match the comments to the calls. The comments should use the real method names, as the other DAO classes' comments are doing.

In HistoryDaoImpl, the delete method wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, with the statement released in finally. The javadoc on the move-to-front method says the lookup, delete and insert sit between c() and f(). The comments, though, talk about k(), f() and c(). Those letters appear nowhere in the calls around them, so a reader has to guess the mapping. The mapping is k to setTransactionSuccessful, f to endTransaction and c to beginTransaction. The same comment wording appears in WebSetupDaoImpl, ScriptDaoImpl and VideoInfoDaoImpl, and those are being reworded the same way so the DAOs stay consistent.

I am only rewording comments and changing no logic. The meaning stays the same: setTransactionSuccessful is reached only when nothing threw, and endTransaction plus the release run either way. Since no behaviour changes, there is nothing new for a test to pin down. The one check is that the longer javadoc line still reads cleanly once wrapped.